Maps now open with their own scene when the player arrives, which means a scripted walk in mode 4 and then a dialog in mode 5. The in-play menu tests still wait for play on the prologue map as if nothing comes first. They can stall in the scene's dialog, or start while the scene is still running. These waits need to hold until the scene is over, including the restart after game over.

InPlayMenuTest waits on two things. One is the story, where it waits for play on the prologue map. The other is the game-over panel, where it waits for play again. Both waits check loaded(), mode() == 0 and map() == 1. With arrival scenes, map 1 first runs its script (currentAnim is set, mode 4) and then stops in a dialog in mode 5. That dialog waits for FIRE, and nothing in this wait presses it. So the condition either never becomes true or becomes true between script steps, before currentAnim returns to -1. The menu tests then begin mid-scene.

The harness is gaining a shared inPlay() check. It presses FIRE whenever appState is 9 and mode is 5. It returns true only when the map is loaded, mode is 0 and currentAnim is -1. The other test classes switch to it as well. I'll use that same check here and keep the map() == 1 part, instead of writing this test's own FIRE loop. The restart after game over loads the prologue again, so it gets the same treatment. The prop(0) and prop(1) checks against their maxima then run only after the scene has finished.